When the app updates itself, the download log gives the elapsed time with the wrong unit. The value is divided by 1000, which makes it seconds, but the log labels it "ms". When the download fails with an IOException, the error log also calls it a ClientProtocolException. Both mislead anyone reading the logs to diagnose update problems. The log lines should report the real unit and the real exception type.

In the AboutActivity download thread, the code takes System.currentTimeMillis() before and after writing InvoiceChecker.apk. It logs (end - start)/1000 followed by "ms". Dividing milliseconds by 1000 gives whole seconds, so the suffix is wrong. I could drop the division and keep "ms", but I'll change the label to "s" instead. That keeps the number as it is and makes the unit match it. Integer division still truncates, so a download shorter than a second will log 0s. That is acceptable for a coarse log line.

The IOException catch block seems to have been copied from the ClientProtocolException block above it, and it still prefixes its message with "ClientProtocolException:". I'll label it "IOException:" so the two failure paths can be told apart in logcat. Both blocks still call downloadFailed(), and that behaviour does not change.

InvoiceActivity has the same download code with both mistakes, so I'll fix it the same way. These are log-only changes, so a test can only check the message text: the timing line should end in "s", and each catch block should name its own exception.